The account info has no place to remember the Apple ID and WeChat name bound to an account. Whatever the binding check last found about the account's third-party bindings should be kept per account, in that account's own preferences, so it can be read again later.

AccountInfo2 exposes account state, but nothing stores the Apple ID or WeChat name that the binding check discovers. I want two string preferences, appleId and wechatName, both defaulting to null. The snag is that the account is set after construction, so I can't bind a PreferenceRegistry.StringPref to an account scope when the fields are initialised. Instead I pass a null AccountScope and override prefs() so that it calls getAccount().getPreferences() at the moment of each read or write. A small private helper, accountString, builds both fields this way so the override isn't duplicated. Field initialisers run during construction, but that's fine because nothing is resolved until prefs() is called.

The edge case is access before getAccount() returns a value. That would probably fail, so callers should read these fields only once the account is set. The code that runs the binding check and writes these values still needs a look. A test should set each value and then confirm it comes back from that account's own preferences, and that a second account keeps its own separate values.